The parameter names around the Gmc2 key lookup are misleading. IAP's helper takes a value called activatedKey, and Network.sendGmc2 labels its arguments jsonRequest, protocolPrev and protocolSuffix. What is actually passed is a game code, a zone and a major version. The names should say what the values are, so readers stop misreading the call.

Today getGmc2Data takes a String named activatedKey. It passes that value, along with IAP.getZone() and IAP.getMajorVersion(), to Network.sendGmc2. In sendGmc2 the same three arguments arrive as jsonRequest, protocolPrev and protocolSuffix, and are handed on to Gmc2Request.setParameters. The Javadoc has to explain that activatedKey is really the game code, which shows the name is wrong. Nothing in the call actually carries a JSON body or a protocol prefix or suffix.

I will rename the parameters to gameCode, zoneCode and version in sendGmc2, and to gameCode in getGmc2Data. I will also reword the comment so it describes what is sent. The argument order and types stay the same, so behaviour does not change and callers compile as before. Gmc2Request.setParameters probably uses similarly misleading names and still needs a look, but I won't change its signature here. No new test is needed. The existing calls should build, and the request should still carry the same three values in the same order.